The test comments in the patrol screens test refer to screens by codes such as "E-P1 … E-P12", "E-P6" and "E-P12". The same is true of the other screen tests. These codes mean nothing to someone reading the tests on their own. The comments should describe each screen in words, for example the scan screen or the processing history. That way a reader can follow what each test covers without a key to the codes.

Three comments in PatrolScreensTest use screen codes. The class comment says the tests cover "E-P1 … E-P12". The comment on the scan helper names the scan screen "E-P6". The comment before the history part of the test opens with "E-P12:". The code gives the reader no way to decode these labels. The words around each code already say what the screen is: the scan screen, and the order's processing history started with the order's instance. For the single screens the code adds nothing and can just be dropped. The range in the class comment carries real meaning, though, because it says how far the tests reach. So I am turning it into words: "from the order lists to the processing history". That matches what the test class exercises, from the tab lists through to SecurityPatrolHistoryActivity.

This is a comment-only change, so no behaviour moves and no test assertion needs to change. The same cleanup is happening in the beacon, door, resource and attendance tests. In those, the codes are replaced by descriptions such as "the space and multi-use resources". The shared Recorder helper also gets a note saying it is for the patrol tests. The check is simply that the tests still compile and pass. It also makes sense to search the other tests for any "E-" codes still left in their comments.